In the post-parsing code of PostDataModel, the locals holding each attached file's note id, creator id and create time are named noteId1, creatorId1 and createTime1. These suffixed names are confusing next to similar post-level fields. Rename them so each clearly refers to the file, with no change in behavior.

Inside the loop over the files JSON array, each jFile object is read into locals, which are then passed in order to the PostFileBean constructor. Three of them carry a trailing "1": noteId1, creatorId1, createTime1. The suffix is probably there to avoid clashing with same-named variables in the enclosing post-level scope, which likely read noteId, creatorId and createTime from the post object. That guess still needs a look. Either way, the "1" tells a reader nothing and makes it easy to pass the wrong id into the bean.

I'll rename them to fileNoteId, fileCreatorId and fileCreateTime. That prefix is more descriptive than a number and avoids any clash with the outer names. I won't rename objectId, fileName or fileSize, since they already read clearly. The JSON keys, the argument order and the types stay exactly the same, so behavior doesn't change. The renames are local to this block, so no other code needs editing. A parsing test should check that each PostFileBean field still matches its source key.